The providers in FeedWallThreadFactory have names that don't match the types they hold. For example, threadLikeUseCaseProvider holds a LoadFeedWallCommentsPageUseCase, threadSearchUseCaseProvider holds an AnalyticsUseCase, and feedWallPostProvider holds a FeedWallUseCase. Anyone reading or changing the wiring has to ignore the names and go by the declared types, which invites mistakes. I'd like every misleading field and parameter renamed so its name says what it provides. Behaviour must not change: the same providers, in the same order, still reach the view model. The neighbouring factories are getting the same cleanup.

FeedWallThreadFactory holds twenty-one Provider fields. The constructor stores them, create() calls get() on each one and passes the results positionally into the FeedWallThreadViewModel constructor, and the static newInstance forwards all twenty-one arguments unchanged to the constructor. Several names point at the wrong thing. userProvider holds GetMyProfileUseCase. threadLikeUseCaseProvider holds LoadFeedWallCommentsPageUseCase. threadSearchUseCaseProvider holds AnalyticsUseCase. threadStatusUseCaseProvider holds FeedWallDeleteUseCase. componentUseCaseProvider holds FeedWallFetchUseCase. feedWallPostProvider holds FeedWallUseCase. feedWallStorageProvider holds FeedWallLiveDataProvider. The code runs correctly. The problem is that a reader can't trust the names.

The danger lies in create(). The doc comments say the constructor and newInstance parameter types are all distinct, so swapping arguments there won't compile. The view model call, though, is matched only by position. When names contradict types, the one check a reviewer has on that positional call is reading the name against the expected slot, and misleading names defeat it.

I'll rename the seven misleading fields and their matching constructor and newInstance parameters to getMyProfileUseCaseProvider, loadCommentsPageUseCaseProvider, textValidationUseCaseProvider, deleteThreadUseCaseProvider, loadChannelsUseCaseProvider, likeThreadUseCaseProvider and feedWallLiveDataProviderProvider. Where I can, the names follow the type. For a few, such as AnalyticsUseCase becoming textValidationUseCaseProvider and FeedWallUseCase becoming likeThreadUseCaseProvider, I'm naming the role the dependency seems to play in the view model rather than echoing the class name. I should confirm that against how FeedWallThreadViewModel actually uses each one. feedWallLiveDataProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern exactly, and I prefer that to inventing an abbreviation. Other names, such as feedWallUseCaseProvider holding FeedWallCommentUseCase, are also loose. I'm keeping this pass to the seven above so it stays reviewable.

I'm not changing types, order or count. I considered also reordering or adding named wrappers to harden the positional create() call. That is a behavioural and structural change, and it goes beyond cleaning up the names. The neighbouring factories get the same treatment. FeedWallFactory, EditProfileFactory and SettingsFactory all swap names like userProvider and repositoryProvider for ones derived from their types. EditProfileFactory's warning comment about loose naming becomes obsolete and is shortened.

All the renames are private or parameter names, so nothing outside the class breaks at compile time. Even so, I need to update every reference inside the class. That means the field declarations, both parameter lists, the constructor assignments, every get() call in create(), and the forwarding call in newInstance. If one reference is missed, compilation fails, so the compiler catches any inconsistency in that direction. The real hazard is a rename that accidentally changes which provider sits in which position in create(). Since several providers of related types sit side by side, I'll compare the order in create() against the constructor parameter order slot by slot.

A test should build the factory through newInstance with a distinct stub provider for each of the twenty-one slots. It should call create() and check that each view model dependency is the instance its slot's provider returned. That test pins the positional mapping so this rename, and any later one, can't quietly misroute a dependency. A second check should confirm that each create() call invokes every provider again and returns a fresh view model.